The logging facade's entry points are being renamed. The old names are logInfo, logMessage, logError, logDebug, logOutput and getConsole. Every caller, including the font diagnostics in FontDebug, must use the new names so the project compiles. The messages and when they are emitted must not change.

FontDebug writes its font-probing diagnostics through ErrorLog.logInfo. There are three cases: the "Start Get" line with character codes appended, the "Start Get Null System Font" line, and the "Success"/"Ignore Get System Font" results. The rest of the codebase is moving to a shorter API. logMessage and logInfo become message, logError becomes error, logDebug becomes debug, and getConsole becomes getOut. Whether the old names stay as deprecated aliases still needs checking in ErrorLog. If they are dropped, FontDebug stops compiling. I map logInfo to message, not debug. These lines are informational and gated by FontDebug's own enabled flag, so sending them to debug could hide them at a different log level.

The edit is purely mechanical in this file. The message strings, the character-code loop and the early return when not enabled all stay as they are. A test should enable FontDebug and check that each of the three messages still reaches the log with the same text. It should also check that nothing is logged when enabled is false.